In the order list, a user who has already paid for a vaccine but has not booked the first dose has no tested path from that order to booking the dose. For the sample user 13600000004 with a paid nine-valent HPV order, the order card should read "待预约" and show the "开始预约" button. Tapping it should open the vaccination-point picker for that order, listing "北京朝阳疫苗接种点". This is the only way such a customer gets a shot.

Scenario O4 is about the order list. The existing tests check how orders load and how the session recovers after an expired cookie. Nothing checks the state where a vaccine order is paid but waiting for its first dose. I want this pinned down end to end against the fake backend's data.json. The order card should show the combo name "九价HPV疫苗（3针）" and the status "待预约". Its first button, btnOrder1, should carry the select_hospital_btn_start string. Tapping that button should lead to SelectHospitalActivity. I'll compare the button label with the resource string instead of hard-coding it, so translations don't break the test.

The important part is what gets handed to the picker. The intent has to carry select_hospital_type 4, which is the vaccine mode as far as I can tell. It also has to carry the order itself as a serialized OrderInfo under "vaccine_order_info", with the same orderNum as the first loaded order. Otherwise the booked dose can't be attached to its order. I'll reach the new activity with OrdersBackend.follow, as the other flows do. Then I'll check that the first row of lvHospital is "北京朝阳疫苗接种点", which proves the picker really fetched vaccine points and not check-up centres. This needs imports for OrderInfo and SelectHospitalActivity. The backend fixture probably needs that user's paid HPV order and the vaccination-point list, and that is still to be checked.